When the plugin runs under the console server, the platform plugins it loads are checked against the published build manifest and the result is logged, but the plugin's own installed jar is not. An operator has no way to see whether the Cultivation build they are running is a published release or a locally altered one. When started from the console, the plugin should find the jar it was installed from and log the same kind of verdict for itself, for example "Cultivation 1.0.0 verified against the published build."

Today the verification path handles platform plugins. The existing test expects log lines for a good, a patched and an unlisted platform plugin. Nothing in that flow looks at the plugin's own code. When the console starts the plugin, it probably knows the data directory but never works out which jar the running classes belong to, so it has nothing to hash or compare against the manifest.

The console can learn where the plugin lives from the code source location of `Cultivation`. That location is a jar in production, but a class directory during development and tests. The rule I want is that the console hands the plugin the jar sitting beside its class directory. A copied jar named like `cultivation-1.0.0.jar` next to the classes then stands for the installed build. I prefer this to adding a way to pass the jar path in explicitly, because the real installation gives no such path, and the code source location is already the truth at runtime. Edge cases still need a look: no jar beside the directory, more than one candidate, and a code source that is already a jar. None of these should crash startup. The console server entry point probably needs to accept the data directory as an argument and start this check, and the manifest lookup must honour `Remote.BASE_PROPERTY` so a test can point it at the local server.

The code source location is fixed for the test JVM, so I can't arrange "jar beside classes" in-process. The test therefore copies the compiled classes into a temporary directory. It uses `Files.walk`, which visits parents before children, so directories get created before the files inside them. It puts a copy of `publishedBuild` beside that directory, and rewrites the class path so the original classes entry points at the copy. It then launches `ConsoleServer` in a child JVM with the base property aimed at `outside`.

The test should pin down that the child's merged output contains the verified line for Cultivation 1.0.0. It reads the output asynchronously with a 60-second bound so a hang fails the test rather than blocking the run, and it always destroys the process in a finally block.